The profile storage class uses names that hide what its data means. The count of profile slots is called a level count. The per-profile color and avatar choices are called flags and levels. The win, loss and draw tallies and the per-situation wins are just lettered stats arrays. The shape-code and flag-code setters use unrelated parameter names for the same mode, level and sub-mode inputs. This makes the save code hard to read and easy to misuse. I want the names to say what they hold, with no change to behaviour or to the stored record format.

Today the profile store keeps five profiles. Their number lives in a public static byte named `levelCount`, which sizes every per-profile array, drives the load and save loops and is read by `SaveGame` when it creates the empty save records. Each profile has a name, two single bytes stored at offsets 5 and 6 in `slotFlags` and `slotLevels`, a score at offset 7, and a set of stat arrays, `statsA` through `statsH`. These are packed into a 79-byte record by `packRecord` and read back by `readRecord` and the unpack helpers. The byte at offset 5 is a color choice, and `colorNames` sits right beside it. The byte at offset 6 is an avatar choice, and `avatarNames` and `avatarCount` sit beside it. The names say neither.

The cause is simply naming. `levelCount` counts profiles, not levels. The three 11-entry arrays that are packed side by side in groups of three are, going by how callers probably use them, win, loss and draw counts. The 5-entry `statsF` block, which the unpack code reaches by stepping back over `statsE`, holds wins per situation. I will rename these to `profileCount`, `slotColors`, `slotAvatars`, `winCounts`, `lossCounts`, `drawCounts` and `situationWins`. The unpack methods and the comment about the record order get matching names. `statsD`, `statsE`, `statsG` and `statsH` keep their names, because I am not sure enough of what they mean to give them honest names.

I am renaming fields and parameters only. I am not changing the public accessors such as `getSlotFlag`, `setSlotLevel` and `getStatsA`. Renaming those would spread into every caller for little gain, and it can be done separately. Inside `setSlotLevel` the parameter becomes `avatar` so that the body reads truthfully. `setShapeCode` now takes `value_1`, `value_2`, `f`, and `setFlagCode` takes `currentSlot`, `figureType`, `bodyPart`. In both methods these are the same three inputs: a mode, a level and a sub-mode. I will give both methods `mode`, `level` and `subMode`, and `index` stays last in `setFlagCode`. While I am in the record-store calls, the `(int)` casts around `index + 1` and `i + 1` do nothing, because those values are already ints, so I drop them.

The main risk is the record layout. The offsets, the step sizes in the unpack helpers and the 79-byte length must stay exactly as they are. If they moved, existing saves would read back wrong. I will not touch any index or arithmetic. `packRecord` writes offset 19 twice, and that needs its own look, apart from a rename. `slotOrder`, `colorKeys`, `colorNames` and `avatarNames` keep their values.

Outside this file, `SaveGame` sizes its record store as the profile count times four. It must switch to the new field name, or it will not compile. I should search the project for direct uses of the renamed public arrays, such as `statsA` or `slotFlags`, and for `levelCount`, and update each one. Because they are public, other screens may touch them directly instead of going through the getters.

A test should pin down that the data survives a save and reload unchanged. Fill one profile with distinct values in the name, color, avatar, score, win, loss, draw and situation-win fields. Call `packRecord`, then `readRecord` on the same buffer, and check that every value comes back, except where the existing overlap at offset 19 already interferes. It should also confirm that `resetSlotData` zeroes the renamed arrays and sets the name to "-----". It should check that `setShapeCode` and `setFlagCode` still produce the same codes for each mode and sub-mode combination.